The environment label that EnvironmentText shows can be wrong. The lookup table it relies on is keyed by a different enum from the one the API config actually holds. PROD, QA, STAGING and PERF should each map to their intended label, so the shown environment is trustworthy.

EnvironmentText.getEnvironmentType reads config.environment and looks up its ordinal in StatusSwitchMap4.environmentSwitchMap. The static initializer of EnvironmentSwitchMap sizes and fills its table from Environment's values and ordinals. The config's environment is probably an Environment2. Indexing a table built from another enum's ordinals can give the wrong switchIndex, or run past the array if the lengths differ. Then the QA/STAGING branch (indices 2 or 3) picks the wrong text.

I'll rebuild EnvironmentSwitchMap from Environment2, both the array length and each constant's ordinal. Then I'll point EnvironmentText at EnvironmentSwitchMap.$SwitchMap$app$ui$Environment instead of the StatusSwitchMap4 table. I'm keeping the field name and the existing NoSuchFieldError guards, so any constant the table doesn't list still reads as 0, and a null environment still yields -1. Whatever else reads StatusSwitchMap4.environmentSwitchMap or EnvironmentSwitchMap still needs a look. A test should pin PROD→1, QA→2, STAGING→3 and PERF→4. It should also check that QA and STAGING take the alternate text while PROD, PERF and null do not.